The hide-ads button never shows and does nothing, because the number of hide days is always zero, whatever the playback config says. The configured hideDays value (for example 3) should be honoured. Then users can hide ads for that many days, and later sessions show no ads until the period ends.

Right now the config parsing reads time1, time2 and time3 from the JSON with defaults, but then sets playbackInfo.hideDays to 0 unconditionally. A comment says the hide button and its click handler only take effect when hideDays is above zero. So the feature is dead, whatever the server sends. The fix is to read "hideDays" the same way as the time fields: cast the JSON value to Long, and fall back to 0L when it is absent. A missing key keeps today's behaviour, with the button off. I keep the same cast pattern for consistency. If the parser ever returns a non-Long number this would fail, but the time fields already rely on the same assumption.

The test should do the whole flow. Start VOD playback with a config whose hideDays is 3, wait for btnHideAds to become visible, and click it. Then check that the ad layout goes away and that "ads_hide_until" holds about now plus 3 days. After a restart, no ads should show. That replaces writing the pref by hand.